The member list screens are moving their row binding into separate classes in the same package, but VauthActivity keeps its name and avatar binding private. Those classes cannot reuse it, so rows risk diverging in truncation or stale avatars. They should bind rows identically.

In VauthActivity, bindName shows the nickname as is when it is shorter than 6 characters and otherwise cuts it with substring, following the comment's limit of 5 characters plus "...". bindAvatar clears the old bitmap first, so a reused row never keeps showing an earlier face while loading or when there is no avatar. Both methods are private, so only the activity can call them. The package already has helper classes that reach into the activity, such as VauthItemClickListener calling openMemberInfo and reading the list field.

I will widen both methods to package-private rather than public, or copying them into the helpers. That keeps one copy of the truncation and clearing rules and keeps the methods out of any wider API. Their behaviour does not change. InterestedActivity's bindNameView, bindAvatar and openUserInfo need the same widening, and its click listener should cast to InterestedUser. A test should pin down that a 5-character nickname stays whole, a 6-character one is cut, and the avatar is cleared before loading.